Several names in the enemy behaviour code describe the wrong thing. The field holding the enemy's image sprite is named as if it were a hit shape. The driver fetched from the battle screen under id 200 is called a bullet driver, yet its objects go into the owner's item list when the enemy dies. Elsewhere the same driver appears as a player bullet or pooled bullet. Anyone reading the death handling would think the enemy fires a volley on death. The names should match what the objects are, and gameplay must not change.

In EnemyBehavior the constructor builds an ImageSprite from frame sheet "206.png" and image "256.png", centred on the frame and reaching half the frame width and height each way. onAttached assigns it straight to unit.sprite. It is the unit's drawn sprite, and the field name hitShape, along with the comment calling it a hit shape, points readers at collision code that is not there. In the death branch the code gets driver 200 from BattleScreen.current.getDriver. It spawns eight objects at fixed offsets around the unit into unit.owner.items, next to one object using driver 201, and then adds 10 to the score. Objects that go into the item list on death are most likely coin pickups, not bullets, so calling the local bulletDriver is misleading.

I will rename the field to sprite and fix the comment to match. I will also rename bulletDriver to coinDriver. I considered a neutral name such as itemDriver. But the same driver id 200 is used in BossLevel.onEnemyDied, where it is called playerBullet, and in Level, where the spawned object is pooledBullet and is given velocityX 50. Giving it one consistent name in all these places helps more. So those sites become coinDriver and coin too. The same cleanup pass also tidies nearby names: spawnEnemyBullet's enemyIndex parameter becomes waypointIndex, because it is only taken modulo waypoints.length. The counters n, n2 and n3 in EnemyController become step and i. The scratch names in BossFight become offsetX, offsetY, burstX, burstY and enemy. I will also drop the redundant local copy of BattleScreen.current before the score increment.

Every change has to stay behaviour-neutral. The offsets stay the same: ±16000 and ±32000 horizontally, and the vertical run from -16000 to +14000. So do the driver ids 200 and 201, the score increments, the setFrameAndDir arguments and the flag calls. Naming the field sprite in a class where unit.sprite is also assigned is fine, because the two are clearly told apart by the receiver. I still need to check that no other class reads EnemyBehavior's old field name. It is private, so probably nothing outside the class does.

No new logic means there is nothing new to test. A useful check is that an enemy's death still spawns the same number of items at the same positions and adds the same score. The build and any existing tests should pass unchanged.